The outside viewer, which opens when another app views an image, has a "Set" button that does nothing useful yet. Tapping it should offer the image to the apps that can use a picture, such as setting it as wallpaper or as a contact photo.

Today MediaActionHandlerDefaults holds only shared default bodies, such as openMediaItem, which does nothing, and implementers like EditorLauncher forward to it. There is no handler operation for "set as", so the viewer's Set button has no way to reach the host app. I am adding display(Activity, Uri, String) to the MediaActionHandler interface. Its default body lives here, and EditorLauncher forwards to it. This keeps the same pattern as openMediaItem rather than building the intent inside the viewer activity.

The default builds an ACTION_ATTACH_DATA intent with the uri and mime type together. Setting the type matters, because target apps filter on it. The intent grants read permission on the uri, since it is often a content uri from another app, and starts a chooser with no title. Any other implementers of MediaActionHandler probably need the same forwarding, which I still need to check. The test should confirm that tapping "set" starts a chooser whose EXTRA_INTENT has action ATTACH_DATA.